The base activity extends a host class and calls a status-bar helper whose names are unclear, so nobody can tell what it relies on. It should use the readable public APIs of the fragment-navigation and immersive status-bar libraries, matching the base fragments, so the code is maintainable.

Today BaseActivity extends d_2. In onCreate it sets the content view, binds ButterKnife, calls f_2.a(this).k() for the status bar, registers with AppManager and runs initView. In onDestroy it unbinds, calls f_2.a(this).c(), removes itself from AppManager and dismisses the loading dialog. None of those names says what it does. The base fragments are moving to SupportFragment and ImmersionBar.with(this)...init(), so the hosting activity should extend SupportActivity and start the bar with ImmersionBar.with(this).init(). Otherwise the hierarchy would mix readable and unreadable names.

I plan to drop the explicit status-bar teardown in onDestroy. The current ImmersionBar probably ties its cleanup to the activity lifecycle. I still need to confirm that for the version on the build path, or destroyed activities could be retained. The rest of onCreate and onDestroy keeps its order. A test should check three things: the status bar is applied on launch, fragment push and pop and back handling still go through the support hosts, and repeatedly opening and finishing activities leaves no activity leaked.